ResourceHolder still refers to the deserialization feature flag, the annotation introspector and the property's accessor member through unclear names (h_2, a0_2, fa.h_2). These no longer match what the context, config and property types expose. It should use the descriptive types so it compiles and reads clearly, with no change in behaviour.

In creator handling, ResourceHolder casts buffer.d to g_2 and asks I(h_2.FAIL_ON_NULL_CREATOR_PROPERTIES) before scanning the parameters for nulls. In alias lookup, for a non-ignorable property with no cached aliases in b, it takes config.e() as an a0_2 and property.a() as an fa.h_2, then calls D(member). g_2.I now takes DeserializationFeature, t_2.a() returns AccessorMember and i_2.e() returns AnnotationIntrospector, so the old names no longer fit those signatures. I will switch the imports and local types rather than cast at each call site. Casts would keep the unclear names alive and hide mismatches. I also drop the app.mapping.h_2 import, so it cannot be confused with the unrelated dj.h_2.

The logic stays as it is, including the null checks on the introspector and the member. A test should show three things. With the feature on, a null creator parameter still takes that path. Aliases still come from introspector.D. A missing introspector or member leaves aliases null.